Navigation calls in PayCompleteActivity and its neighbours go through the router via unreadable single-letter calls. They read poorly and do not line up with the router's documented public API. Route navigation should use the router's named public calls, so the code is readable and can be maintained.

In onContinuePrintClick, the activity logs the commodity id. It then calls com.alibaba.android.arouter.b.a_2.a() once on its own, and again with "/make/commDetail", chains .a("commodity_id", commodityId) and ends with .j(). The names say nothing about what happens. I read them as: get the router singleton, build the path, attach an int extra, and navigate. I want ARouter.getInstance().build(...).withInt(...).navigation(). The commodityId is an int, so withInt is the right typed putter, not some generic call. I keep the standalone getInstance() call so the call sequence does not change.

The same pattern appears in several presenters, the login subscriber, CommonUtils, Main2Activity and the lifecycle init. Each of those has to map to the matching typed putter: withInt, withString, withParcelable, withParcelableArrayList, withDouble, navigation(activity, requestCode) and ARouter.init. Where the tag adapters use the same unclear naming, they should move to TagAdapter. A check should confirm that the commDetail route still receives commodity_id as an int, including the 0 that a missing value reads as.